The voice recording test stops at opening a recording's detail screen. It checks the title and duration, and that a "Continuer l'enregistrement" label appears, but it never uses any of the screen's controls. Play/pause, sharing and appending more audio could all break without the test noticing. I want the J33 test to cover the whole detail screen. Playback should start and then pause. Sharing should open a chooser. Continuing the recording and then stopping it should make the existing recording file larger.

Right now the J33 test taps "Réunion" and asserts on visible text only: "Réunion", a string ending in " / 0:05", the presence of "Continuer l'enregistrement", and the absence of "Démarrer l'enregistrement". The tap helper finds a node by its SemanticsProperties.Text, walks up to the first ancestor that has OnClick, and invokes that action. The detail screen's controls include "Lecture", "Pause", "Partager l'enregistrement" and the continue/stop recording buttons. These are probably icon buttons that expose those labels only as content descriptions, so tap cannot reach them. That is also why the continue label should drop out of the text-list assertion.

I'll extend tap so it matches a node when either its Text equals the string or its ContentDescription contains it. That is better than writing a separate helper for icons, because every caller keeps the same call shape, and the walk up to a clickable parent still covers descriptions placed on an inner Icon. One risk is that a text match and a description match could hit different nodes and firstOrNull picks the wrong one. The labels here look distinct enough that this probably won't happen.

The new test steps go like this. Tap "Lecture", then assert that some node's content description now contains "Pause", which shows that playback state flipped. Tap "Pause" so nothing is left playing. Tap "Partager l'enregistrement" and check that the next started activity's action is Intent.ACTION_CHOOSER. For appending, record file.length() first, tap "Continuer l'enregistrement" and then "Arrêter l'enregistrement", and assert that the length grew. This depends on the recorder under Robolectric actually writing bytes to the same file. I still need to check that against the recorder setup used earlier in the test. The KDoc should say that the detail screen plays, shares, and appends recordings.